Several view holders and adapters in the opensdk module, including the home follow-list item holder, reach their layout ids and drawables through imports like R$id and R$drawable. That is not how the module's generated resource class is normally referenced from source, and the sources probably do not build cleanly as they are. The wanted result is that these classes use the ordinary R.id, R.drawable and R.layout style. That gets the module compiling again without changing which views are looked up or which icons are shown.

Right now the follow-list item holder imports R$drawable and R$id from com.taobao.pelrerix_opensdk. It uses R$id in its constructor to find the cover image, status icon, nickname and avatar views. In the status switch it uses R$drawable to set taolive_status_live_dynamic for FOLLOW_STATUS_LIVE and taolive_status_prelive for FOLLOW_STATUS_PRELIVE and for status 1000. The dollar form is unclear to me as source. The generated resource class exposes id, drawable and layout as nested classes of R, so importing a top-level R$id probably does not resolve when compiling from source. That makes this the likely cause of the build failure.

I'm going to import R itself and write R.id.x and R.drawable.x. One alternative is importing the nested classes directly, as in R.id, so the short forms id.x and drawable.x keep working. That bare id. reads poorly and goes against Android convention. Using R.id also keeps this file consistent with the same rewrite I'm making in AdHostSaysItemHolder, PasterItemAdapter, AssistantToolFrame and GreenScreenAdapter, which also pick up R.layout where they inflate layouts. No resource names change and the switch logic stays exactly as it is, so runtime behaviour should be the same. The default branch still hides the whole item for any other status, FOLLOW_STATUS_REPLAY included. The remaining files in the module still need a look for leftover R$ imports, because one stray reference would keep the build broken.

A check should pin down that the module compiles. It should also confirm that binding a follow item with a live status shows the dynamic live icon, that pre-live and 1000 both show the pre-live icon, and that every other status still hides the item.